When a regeneration applicant says they have been known by another name, the resubmitted application still reports "no other name". The other-name flag goes out as "N" even though the other-name fields are filled in and sent. The server receives contradictory data. Submitting "Yes" on the form should send "Y".

In VerifierDeclarationFragment, the request builder reads Reg_oth_nm_flag from ReGenPAN.sessionData. It sends PA_OTH_NAME_FLAG as "Y" only when the stored value equals "Yes", ignoring case. The existing comment says this outright: a stored "Y" is sent as "N". ApplicantDetailsFragment probably stores the flag as "Y"/"N" and not "Yes"/"No", so choosing "Yes" in its spinner never matches. The lnameO and related fields are then sent next to a flag of "N".

I'll compare against "Y", still ignoring case, and keep the default of "N" for anything else. I'll also update the comment so it names where the value comes from. I won't accept both "Yes" and "Y", because I'd be guessing at a source that may no longer exist. Whether any other path writes "Yes" into Reg_oth_nm_flag still needs a look.

A test should pin this down by running the edit wizard with the other-name spinner set to "Yes" and a surname typed in. It should then check that the resubmitted Formdata returns Reg_oth_nm_flag "Y" along with that surname.